Analytics tracking is sending wrong data. For each tracked event (login, start transaction, transaction amount, complete transaction, user and system errors, RDC general outage), the event entry in the payload holds the data map itself instead of a meaningful value. Each entry should carry the event's name. Separately, Twitter events are reported under the name "Youtube" and should be reported as "Twitter".

In the switch on `eventname`, each case calls `data.put(key, data)`. That puts the map inside itself, so the analytics backend gets a self-referencing structure instead of a value it can read. Serializing or printing that map could also recurse. The obvious value to store is the event's identity, so I'll put `eventname.name()` under each existing key. I'm keeping the keys as they are, including the oddly formatted "RDC General Outage", because the backend probably expects those exact strings. The comment says START_TRANSACTION_POP and EVENT_NONE add nothing, and they still fall through to `default`, which adds nothing. `eventname` is already used by the switch, so calling `name()` on it adds no new null risk.

Lower down, the `TWITTER` case sets `cName = "Youtube"`. That is a copy-paste slip from the case above it, and it should be "Twitter". Tests should check that each mapped event puts its enum name under the expected key and that the map never contains itself. They should also check that TWITTER resolves to "Twitter" and that the Youtube case is unchanged.